ScreenTools has its own copies of the dp-to-pixel conversion and the keyboard-hiding code, and both already exist in the shared Tools class. Two copies can drift apart and give different answers. ScreenTools should keep its public methods and behaviour and use the shared helpers.

Today convertDpToPixels rounds dp times the display density. hideKeyboard takes the current focus, falls back to the window's decor view when nothing has focus, and asks the InputMethodManager to hide the soft input for that view's window token, skipping the call if the manager is null. The need is duplication, not a bug. Tools already has convertDpToPixel and hideKeyboard, and CheckInetConnection is being moved onto NetworkUtil the same way. I keep ScreenTools' signatures so callers on the gen-2 screens don't change, and make each method a one-line delegate. The View and InputMethodManager imports then become unused.

Before relying on the Tools versions I still need to check them. Does Tools.convertDpToPixel round the same way, or does it truncate? Does Tools.hideKeyboard handle a null focus and a null manager? A Robolectric test should pin the pixel value at a known density and should call hideKeyboard with nothing focused to confirm it does not throw.